The depth network speed test screen has three resource problems. When the activity is paused without being stopped (for example, a dialog or another window briefly covers it) and then resumed, the pending speed-display reset never runs, so the test progress text stays stuck on screen. The ping measurement leaves the spawned ping process and its reader open after reading the output. The upload test opens the bundled apk asset and never closes that stream. The screen should recover its reset after a resume, and it should release the ping process and the asset stream every time.

Today onPause removes speedResetTask from the handler and sets handler to null. The comment there says resetSpeedAnimation only posts while the handler is non-null. So after a pause, nothing posts until something gives the activity a handler again. The existing comment says nothing is scheduled after a pause, but a pause does not always lead to a stop. When the activity goes straight from pause back to resume, onStart is never called, the handler stays null, and any reset that was pending is lost. If tvTestProgress was visible at that moment, it never gets hidden.

I'll add an onResume that only acts when handler is null. That way, if onStart already created a handler and scheduled the reset, I don't create a second handler or post the task twice. Inside that check, I create a fresh Handler and post speedResetTask with a 2000 ms delay, but only when tvTestProgress is VISIBLE, since the reset only matters while progress is showing. I'd rather re-post based on view state than try to remember how much of the delay was left. A full 2000 ms delay after a resume is acceptable. I still need to check what delay resetSpeedAnimation itself uses and confirm that onStart follows the same pattern. I'll also update the onPause comment so it names both onStart and onResume.

In the ping code, the Process from Runtime.exec and the BufferedReader around its input stream are never released. I'll wrap the read loop in a try/finally that calls p.destroy() and buf.close(). The parsing itself stays the same: it searches for a slash from index 20 and then a dot, and takes the integer part of avg into pingAvg. One caveat is that buf.close() can throw an IOException inside the finally block. That exception falls to the existing catch of IOException, which is fine here. I'm putting destroy before close so the process is ended even if the close throws.

For the upload, the asset stream is currently opened inline inside the readStreamBytes call and never closed. I'll hoist it into a local apkStream declared as null before the try. I'll open it inside the try and close it in a finally, with its own nested catch so a failure to close doesn't hide the original error. Closing right after post is fine because readStreamBytes has already read everything into a byte array. startTime is still captured before the asset is opened, so the timing that UploadCallback receives is unchanged.

A test should check that pausing and resuming without a stop, while tvTestProgress is visible, leads to the reset running after about 2000 ms. It should also check that onStart followed by onResume doesn't post the reset twice, and that nothing is posted when progress is hidden. For the resource fixes, a test should verify that the ping process is destroyed and the asset stream closed on both the normal path and the exception path.